The class timetable screen shows the newest timetable picture fitted to the view and centred, but it cannot be zoomed. A timetable is a dense photo or scan, and on a phone the fitted picture is often too small to read. Parents should be able to pinch with two fingers to enlarge it and drag it around. The zoom should stay at the level where the fingers lifted rather than snapping back to the fitted size. The existing test for the screen should also check that a pinch zooms the picture, not only which picture is shown.

Right now the url image widget holds a plain ImageView. A matrix re-fits and centres the medium-size picture whenever the view or the picture changes size. Nothing listens for touches, so the timetable screen's picture is fixed. The widget moves over to a zooming image view driven by a touch listener. One finger drags once it has moved 6 px on either axis. A second finger going down records the pinch distance, later moves zoom, and the final finger up calls fixBounds to pull the edges back. The existing re-fit on every size change clashes with zooming, because a relayout would throw the user's zoom away. So the fit, done by initImage, should run only for a new bitmap or a genuinely new view size, and the view should accept touches only after that first fit.

The test for this file should pin the behaviour down with real touch events instead of calling zoom methods directly. I want two helpers. One reads the X scale from the picture's image matrix. The other builds a multi-pointer MotionEvent, one finger per x value, all at y 200, with pointer ids 0 upward, and dispatches it to the widget. The sequence is: down at 100, then the second finger down at 150, so the fingers are 50 px apart. A move to 50 and 250 spreads them to 200 px, and the scale must be exactly four times the fitted scale. Then the second finger lifts, then the first. The scale must still be four times the fitted value, which shows that lifting and fixBounds keep the zoom.

There are edge cases to watch in the event codes. The listener matches the second-pointer-down event by the literal value 261, so the test has to build ACTION_POINTER_DOWN combined with pointer index 1. A plain ACTION_POINTER_DOWN would not match. ACTION_POINTER_UP for index 1 falls through to the listener's default branch, so nothing happens until the final ACTION_UP. At that point touchState is still the pinch state when fixBounds runs, and fixBounds has to leave a 4x scale alone. The assertion should use a small tolerance of 0.001, because the scale comes out of float arithmetic.

The test still casts the widget's first child to ImageView and reads its drawable's intrinsic width, so the zooming view has to remain an ImageView subclass. It also has to expose its transform through getImageMatrix. That probably means it uses the matrix scale type, and I still need to confirm it. The test name should change to say that it also checks pinch zoom. Other screens built on the same widget, such as the photo viewer, will pick up the zoom too, and their tests need a look.